The attendance record report shows the attendance item type inconsistently. Items of type '0' come out as '1' while type '1' comes out as 'false', so the column mixes a number with a boolean. Type '0' should read 'true', matching 'false' for the other type, so the column renders and filters as a proper yes/no value. The report's tests should confirm both values.

In AttRecordRFListPlugin, the query on wtdtd_attrecord uses a case expression on attitemtype. It turns '0' into '1' and '1' into 'false', and any other value becomes null. The comment above it records the same mapping, so this is not a stray typo. Still, the pairing is clearly lopsided: one branch yields a boolean string and the other a digit. The fix is to have '0' yield 'true' and to update the comment to match. I keep it a case expression and do not move the mapping into row post-processing, because the alias and the null-for-anything-else behaviour should stay as they are.

In the report test, the first row's expected list moves from "1" to "true" for attitemtype. I also check that the second row reads "false", so both branches are covered. Any other consumer that compares against the old "1" probably needs a look.